The avatar-loading calls across the app are written with terse, unclear names: v, c0, N, and transformation classes under e.f.a.p.x.c. This makes the load, crop and target steps hard to read. They should read as a plain image-library chain (load, transform, into) with named center-crop and circle-crop transformations, and the avatars should look the same as today.

In TopAvatarObserver, when the observed value is non-null, the code shows the view and starts a request from e.f.a.v.j.y1(page). It then calls v(avatarUrl) and c0 with instances of e.f.a.p.x.c.i and e.f.a.p.x.c.k, and finishes with N on the topAvatarImage view. From the usage, these are probably load, transform with center crop followed by circle crop, and into. Nobody can tell that from the names, though. I am switching to load, transform and into, with Glide's CenterCrop and CircleCrop named in full. I keep the same order, so the crop still happens before the circle mask.

The same pattern appears in FeedItemModel, DiscoverFeedVideoModel, MyLevelPage, CharmUserEpoxyModel, RichUserModelBase and VoiceFriendModelBase, so I rename there too. I also replace the delegate accessor a with getValue. I am not touching the visibility toggle or the null check. I still need to confirm that the builder type behind y1 and x1 exposes load, transform and into. A test should check that a non-null value loads a circular avatar into topAvatarImage and that a null value hides the view.